Some Wi-Fi and cloud camera status strings map to no state. "Connecting..." and "Disconnecting..." (with trailing ellipsis) become null, and so does a cloud camera reporting "Invalid". The UI then mishandles these states. They should map to connecting, disconnecting and unknown respectively.

WIFI_AP_STATE.getByString compares the incoming string exactly against "Available", "Connected", "Disconnected", "Connecting" and "Disconnecting" and returns null for anything else. The strings probably come from the device or a lower layer, and some of them carry a trailing "...". Those fall through to null, and callers probably treat null as "no state" or may even dereference it. CLOUD_CAMERA_STATUS.getByString has the same gap for "Invalid". I'm taking "Invalid" to mean no meaningful status, so UNKNOWN fits it best.

The smallest fix is to accept the extra literal spellings next to the existing ones. I'm not switching to prefix matching or stripping trailing dots, because that would silently accept other variants too. Unrecognised strings still return null, and matching stays case-sensitive. Callers that build these strings probably need a check for other spellings. Tests should assert that both forms of connecting and disconnecting map correctly, that "Invalid" maps to UNKNOWN, and that an unrelated string still returns null.